The drag-to-reorder callback shared by the business account listings, the car, part and other product photo forms, and the story editor does not compile against the public RecyclerView library. It extends a base type with an unclear name and overrides methods with single-letter names whose parameter lists do not match the real ItemTouchHelper callback. It should build against the standard ItemTouchHelper API and keep the per-screen behaviour exactly as it is: the same drag rules, drop limits, list updates and cleanup after a gesture. Reordering should work again on every screen that uses it.

This class is one callback with a kind switch: kind 0 is the listings fragment, kinds 1 to 3 are the three product form activities, and kind 4 is the story editor. It extends M_2(flags) and overrides f, a, i, h, j, e and b. Holders are typed K0_2, positions come from c(), the owning adapter from s, notifications go through j(from, to), and decorations are invalidated with Q(). None of these names is part of the ItemTouchHelper or RecyclerView public API, and the overridden signatures do not match it. For example, f takes no total size and i takes no holder. So the class cannot compile against the library, and every screen that attaches it loses reordering.

My fix is to extend ItemTouchHelper.SimpleCallback and map each override to its real counterpart by what the body does. The constructor takes a single flags value, and the class never swipes: its swipe handler does nothing. So I pass flags as the drag directions and 0 as the swipe directions. f becomes interpolateOutOfBoundsScroll, which gains the totalSize parameter that I forward to super. a becomes canDropOver, and h becomes onMove. i becomes onSelectedChanged with a nullable holder first. j becomes onSwiped with a direction, still a no-op. e becomes getMovementFlags, and b becomes clearView. Inside the bodies, c() becomes bindingAdapterPosition, j on adapters becomes notifyItemMoved, and Q() becomes invalidateItemDecorations. Another option is a bare ItemTouchHelper.Callback that builds its own flags with makeMovementFlags. But the existing code already relies on a base class that holds the flags and on super calls for the movement flags, so SimpleCallback matches its shape most closely.

Which position accessor to use matters. Kind 0 compares each holder's adapter with fragment.listingsAdapter, which suggests the timeline may hold more than one adapter. So I use bindingAdapterPosition, the position within the holder's own adapter, not absoluteAdapterPosition. That keeps removeAt and add on listingsAdapter.items correct. The adapter check becomes a reference comparison with bindingAdapter, which states the intent that a holder from any other adapter is refused.

Edge cases should keep working. bindingAdapterPosition returns -1 (NO_POSITION) for a holder that is pending removal or has no adapter, and every onMove branch already returns false for -1. In getMovementFlags and canDropOver, getOrNull(-1) gives null, so an out-of-range holder still gets 0 flags or a refused drop. Kind 0 also checks that both positions lie within items.indices before it moves anything. In onSelectedChanged, the state == 2 check lines up with ItemTouchHelper.ACTION_STATE_DRAG. Kinds 1 to 4 still return 0 from the out-of-bounds scroll, so they never auto-scroll, and only kind 0 defers to the base result.

Other code needs a check too. The activity and fragment members this class touches must exist with these names and types: extraPhotos with uploading, extraPhotosAdapter, mediaItems with isVideo, mediaAdapter.countNotChecked, the listings adapter's items, binding.timelineContainer, and the refresh helpers such as refreshExtraPhotosLayout, scrollToExtraPhotos, scheduleViewUpdate and scheduleLayoutRefresh. Those adapters must be real RecyclerView.Adapter subclasses so notifyItemMoved resolves, and the code that creates the ItemTouchHelper probably needs the same renaming.

Tests should pin down several behaviours. getMovementFlags returns 0 for an uploading photo or a missing position in kinds 1 to 3. In kind 4 it returns 0 for a video, a missing item, or when countNotChecked() is 1 or less. canDropOver in kind 4 refuses whenever either side is a video. onMove in kind 0 refuses a holder from a different adapter, and for a valid pair it moves the item and notifies that move. Kinds 1 to 4 reset child translations in clearView, and only kinds 1 to 3 scroll back to 0, 0. Swiping is disabled.